Choosing a profile picture from some sources (for example cloud-backed or unusual content providers) crashes the user details screen. That happens when the app can't resolve a file path or MIME type for the picked image. It should fail gracefully and tell the user instead of crashing.

In onActivityResult, after the gallery pick, I build a File straight from FilePath.getPath(mActivity, selectedImage). I then pass getContentResolver().getType(selectedImage) directly into MediaType.parse. FilePath.getPath probably returns null for URIs it can't map to a local file, and new File(null) throws a NullPointerException. getType can also return null for some providers, and MediaType.parse is probably not expecting a null string. Either case takes down the activity.

I'll check the path first. If it's null, I show a short Toast saying the image can't be read and return before building any request. For the type, I only parse it when it's non-null, and I pass a null MediaType otherwise. RequestBody.create should accept a null content type, so the upload still goes through. I'm choosing this over copying the stream into a temp file because it keeps the current upload flow intact. Tests should cover a URI whose path resolves to null (Toast shown, no upload) and a URI with no MIME type (upload still attempted).